The bank-and-teleport task for the Zulrah routine, OpenBankTeleportTask, uses private helpers and a constants array whose names carry numeric suffixes: constants6, initConstants6 and isTrue5. Sibling task classes use the same pattern with different numbers. The suffixes mean nothing and make the classes harder to read and compare. Each is a private static member of its own class, so the numbers don't prevent any clash. I want these members to have plain, consistent names in every task class, and behaviour must stay exactly the same.

OpenBankTeleportTask keeps a private static int array, constants6, which a static initializer fills by calling initConstants6. It also has a private helper isTrue5 that returns whether an int is non-zero. execute() looks for an inventory item by the id held in constants6[2]. If the item is found, it moves the phase to TRANSPORTING_ZULRAH. Otherwise it checks prayers, the target region and the bank state, and walks toward the nearest BankLocation. Every return value is built as constants6[0] or constants6[1] compared against zero. None of this logic needs to change. The only issue is the names.

The suffixes probably come from some habit of numbering helpers across classes. The sibling tasks use constants4/isTrue3, constants5/isTrue4 and constants3/isTrue2. Because every one of these members is private and static, the bare names constants, initConstants and isTrue cannot collide between classes. So I'll rename them in this class and in the siblings at the same time, which gives every task the same shape. A broader cleanup would inline isTrue(x ? 1 : 0) as a plain boolean and replace the computed array entries with named literals. That would make the code clearer, but it changes how execute() reads and invites mistakes in evaluating those bit expressions by hand. I'll keep this step a pure rename and leave that for later.

The edge cases are mechanical. Every reference to the old names must be updated, including the static block and each index into the array. I also have to check that no class already declares a different member called constants, isTrue or initConstants that would clash after the rename. isNotNull and isNull already have plain names and stay as they are. The indices and initializer expressions must stay exactly the same so the item id and the return flags don't shift. The sibling files need the same treatment: CollectItemsTask also renames isLessThan2, and its WIDGET_ID initialisation has to point at the renamed array.

Behaviour should be identical, so the main check is that the project compiles. Beyond that, a test could check that execute() returns the same value on each branch as before. Examples are the item-present path, which sets TRANSPORTING_ZULRAH, the active-prayer path, which calls disableAll, and the walk path. A simple reflection check could also confirm that the constants array keeps the same length and contents.